Several local variables in the log report screen have names that do not match what they hold, which makes the mode handling and exception logic hard to follow. `truckNo` holds joined VINs. `isCarrierEditedCertifyy` is true for the plain "Certify" mode, not the carrier-edited one. `isPendingCertifyy` and `isCarrierEditedCertify1` carry stray suffixes. `unIdentifiedBreak` holds the driver's total break. The variables should be renamed to describe their contents, so readers stop mixing up the review modes and the break being compared. Behaviour must not change at all.

In `setSelectedTruckVin`, the method collects each selected tractor/trailer VIN once and joins them with ",\n". When the selected date is today, it also appends the last "Semi" selection. It then trims the trailing newline and comma and stores the result with `setTruckVIN`. The accumulator is called `truckNo`, but it never holds a truck number, only VINs. Calling it `truckVin` matches the method name and the setter it feeds. The ordering comment about removing the newline before the comma already refers to the joined text, so it stays correct.

The mode setup reads the "comingFrom" extra into four booleans. The worst name there is `isCarrierEditedCertifyy`. It is true when the extra equals "Certify", yet it sits right beside `isCarrierEditedCertify`, which tests "CarrierEditedCertify". A reader who drops the doubled "y" in their head will read the wrong branch. The first `if` hides the previous, first and lock controls and wires the certify, carrier-edited-header and original-header buttons, all keyed on the "Certify" value. I can't simply drop the extra "y", because the name `isCarrierEditedCertify` is already taken in that scope. I'm calling it `isInbox`. The plain "Certify" entry point is probably the inbox path, and that is worth confirming against the caller that sets the extra. `isPendingCertifyy` just loses its stray "y", and the `else if` that uses it is updated with it.

In the list-tab handler, `isCarrierEditedCertify1` gets its suffix removed. This is a different method from the mode setup, and the only other local there is `isUnidentifiedCertify`, so the plain name does not collide. The condition that shows `btn_carrier_header` and `btn_original_log_header` keeps the same two operands.

`unIdentifiedBreak` appears in two methods with identical exception logic. Each reads `getVc().getTotalBreak()` and compares it with the rule's off-duty hours, which are divided by 60 when non-zero and then scaled by 60·60·1000. The value is the accumulated total break and has nothing to do with unidentified driving. That name is especially misleading in a screen that also has an "UnidentifiedCertify" mode. `actualBreak` describes what is being measured against the threshold. I'm renaming it in both places so the two copies stay textually parallel, which keeps any later merge of the duplicated logic easy to do.

I'm keeping this to renames. The code invites more: the repeated `getStringExtra("comingFrom")` calls could be read once, the mode strings could become constants, and the duplicated exception block could be extracted. Each of those changes structure, and I want this step to be reviewable as meaning-preserving. None of the string literals, conditions, comparisons or view IDs change, only identifiers local to their methods. Because the renamed variables are all locals, nothing outside this file should reference them, so no other file needs updating.

There isn't much behaviour to test, since nothing observable should change. The build must compile, which catches any use I missed or any shadowing clash. If tests exist for the mode setup, they should pin that a "Certify" extra still hides the previous, first and lock controls, and that "PendingCertify" still shows the lock. They should also check that the carrier and original header buttons appear in the list tab for the "CarrierEditedCertify" and "UnidentifiedCertify" modes. A check that the joined VIN string still ends without ",\n" would guard the trimming order.